The flow helper chained after `onSuccess` is called `onSuccessNormal`, yet callers pass it error handlers such as `SaveEditErrorHandler`, `UpdateProductErrorHandler` and `LoginOtpFailureHandler`. The name misleads readers about when the callback fires. It should be renamed to one that says it handles errors.

At every call site, `onSuccessNormal` sits right after `onSuccess` and before `launchIn`, and it almost always receives something named as an error or failure handler. In SearchFragment the lambda parameter is even called `error`. So the name describes the opposite of what callers expect. I'll rename it to `onError` in app.arch.flow and update every import and call, including the generated-style Java callers that go through `FlowExKt`. The Javadoc also says "Handler given to onSuccessNormal", so that text changes too. This is a rename only, so argument order and lifecycle-scope launching stay as they are.

Two spots still need a look. In this fragment the handler is `UpdateProductContinuation`, not an error handler, and it is unclear whether that is intended. The FileDto extension of the same name runs its action on success when `path != null`, so giving it the error name reads wrongly there. A test should probably pin that the renamed helper calls its action on error results and not on successes.